The ChatMessageView interface declares initData, getCompanyInfoSuccess and getCompanySuccess with nullable parameters. The presenter never passes null for them, and the docs already say so. Implementers are left adding pointless null handling. The signatures should state the real contract: these values are non-null.

Right now ChatMessageView's initData takes ChatMessageData?, and the userId/easemobAccount and mId/easemobAccount arguments of the two company callbacks are String?. The KDoc on initData says the presenter only calls it with a non-null value, and userId is documented as the current user's id as text. The nullable types don't match that contract. Every implementer has to unwrap with !! or ?. for a case that can't happen. I'll tighten the types to non-null rather than keep them nullable and add runtime checks. Making the compiler enforce the contract is cleaner than defending against it at each call site.

Other files have to follow. Every class implementing ChatMessageView needs its overrides changed to the non-null types, or it won't compile. The presenter's call sites should already pass non-null values, but they still need a look: if an easemob account or id comes from a nullable field, it needs resolving there instead of being pushed to the view. A test should pin down that the presenter hands the view real values on success.